The card pager item on the charge screen no longer compiles. Shared helpers it relies on were reworked elsewhere: the error-state check on a card's status is no longer an extension function, and the pager offset helper now names its parameter differently. The screen should build again and behave as before, with errored cards dimmed and the page-offset animation intact.

Right now `SelectPayCardPagerItem` calls `cardList[i].stc.isShowError()` as an extension. It sets `unSelectAlpha` to 0.4f when that returns true and to 1f otherwise. Inside both `graphicsLayer` blocks, for the card image and for the 30.dp overlay, it calls `pagerState.offsetForPage(i = i)`. Both helpers' signatures have changed. `isShowError` now lives in `presentation.common.component` as a plain function that takes the status as its argument. The offset helper's parameter is now `page`. Other call sites across the module are being aligned the same way, for example the traffic card select unit's renamed arguments.

The smallest fix is to adapt the call sites and not add an extension wrapper back. A local shim would hide the API change and let the two forms drift apart. So I import `isShowError`, call `isShowError(cardList[i].stc)`, and pass `page = i` in both places. If I missed one, the build would still fail. The alpha thresholds and the `when` branches inside each graphics layer stay exactly as they are. A quick check should confirm that errored cards still render at 0.4 alpha and that offsets still drive the transforms for neighbouring pages.